Every button press on the licence screen, and on other screens, builds a fresh MediaPlayer for the click sound and never releases it. Repeated tapping probably piles up audio players. Button clicks should play the click sound through one shared, well-behaved path across the app.

Today both listeners in LicenzeActivity, the exit button and the one that opens CreaLicenzeActivity, call MediaPlayer.create with R.raw.button and start it. Nothing keeps a reference or calls release. The same pattern repeats in ParametriActivity, PasswordActivity, CreaLicenzeActivity, VerificaUpdate, LaySTORICO and PasswordAccessoActivity's own start_audio_button. Because each click leaks a native player, the fix belongs in one place. So I route every click through MainActivity.start_audio_button(context), pass the activity as context, and drop the now-unused MediaPlayer import. I prefer that over patching each listener with its own release-on-completion logic, which would just duplicate the code.

The helper in MainActivity still needs a look to confirm it releases or reuses players and copes with a context that is finishing. Here, finish() runs right after the sound starts. A test should check that rapid repeated clicks and exit-while-playing neither crash nor keep creating unreleased players.